When interstitial or splash ads report a paid event, the ad event listener writes an info log line, yet the app reports the revenue nowhere. These lines are noise that suggest tracking happens. Paid events should be accepted silently, with no log output.

Today onPaidEvent in AdEventListener switches on type. Type 16 logs "paid event: interstitial" and type 17 logs "paid event: splash", both through Log.i with SwitchConfig.logTag(). No other type has a branch, so those paid events are already ignored. Nothing is done with the AdValue, so the logs only suggest that revenue is handled somewhere. I want the method to be an empty override, with a short comment saying that paid events for 16 and 17 reach it but are not reported.

I am keeping the OnPaidEventListener implementation instead of dropping it. The interstitial and splash loaders probably register this listener for paid events, and removing the interface would mean finding and changing those call sites. That still needs a look and gains nothing here. The Log and SwitchConfig imports become unused and go. A test can call onPaidEvent with types 16 and 17 and check that it returns without logging anything.